When I switch away from the search screen and come back, the filter segments at the top stop behaving properly. Every visit leaves another "segment selected" handler on the activity's tab layout, and the old ones still belong to earlier search screens. Picking a segment after returning can therefore act on a stale screen instead of the list now on display. After any number of visits, picking a segment should run exactly one search, on the current list, and show the matching results, interpretations included.

The segment TabLayout belongs to the activity, not to SearchFragment, so it outlives the fragment's view. Each time the view is created, SearchFragment calls tabLayout.addOnTabSelectedListener with an anonymous listener that closes over that fragment instance. The fragment never removes the listener when its view goes away. Moving through the bottom navigation to the index tab, back to search, then to bookmarks and back again rebuilds the view each time. After that the layout holds several listeners. Most of them point at views that no longer exist and fire against stale state. This also keeps the old fragments alive.

I could remove the listener in onDestroyView, but the fragment would have to keep a reference to it. Any path that skips teardown would still leave one behind. Only this screen installs segment listeners on that layout, so I will call tabLayout.clearOnTabSelectedListeners() just before adding the new one. That guarantees exactly one listener whatever happened before. A short comment will explain why the clear is needed. If another screen ever attaches its own listener to the same TabLayout, the clear would drop it too, so that needs a look before relying on this.

The test drives the real BottomNavigationView through index, search, bookmark, search and search again, idling after each selection. Selecting search twice in a row also covers reselecting the current tab. It then fetches the current primary navigation fragment. TabLayout exposes no public count of its listeners, so the test reads the private selectedListeners field by reflection and asserts the count is 1. It then sets the query "مهر" on the new fragment's searchView, selects segment 1, and checks the DiffAdapter's items. There should be three, and the second should be an Interpretation, which shows the one remaining listener searched the current list.